Avatar and photo loading across the adapters goes through an unclear entry point, `f_2.a().a(...)` imported from `com.e.a.b`. Nobody can tell what it does from the name. Image display should call the Universal Image Loader API by its real names so the code is readable and maintainable.

In DynamicCommentAdapter, a comment author who has an avatar URL gets that URL with "v6" appended. The adapter then hands it to `f_2.a().a(url, holder.userIconView, EDUApplication.teacherOptions, null)`. The call takes a URL, an ImageView, display options and a listener, which is the shape of Universal Image Loader's `displayImage` on its singleton. So `f_2.a()` is probably `ImageLoader.getInstance()`. The code gives no hint of that, and the same pattern repeats across many adapters, fragments and activities.

I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same, including the "v6" suffix, `teacherOptions` and the null listener, so behaviour does not change. The gender-based fallback to default teacher or student drawables stays as it is. Keeping a local alias or wrapper would leave the names unclear, so I am not doing that. The other call sites need the same edit, including the fully qualified `com.e.a.b.f_2` uses in ImageGalleryHelper and LessonDetailActivity. The project should compile once `f_2` is gone and nothing references it. A check should confirm that avatars still load with the "v6" suffix and that authors without an avatar still get the default drawables.